The scanner screen's top-bar content lambda in FullscreenScanActivity talks to the Compose runtime through a cast to an internal class, androidx.compose.runtime.n_2, and calls single-letter methods on it. It also compares remembered values against an unclear marker object, androidx.compose.runtime.j.a. This ties the screen to runtime internals instead of the public Composer contract. It is fragile and hard to read or maintain. The screen should behave exactly as it does now: skip when recomposition allows it, and keep a stable onBack callback for TopBar while the activity is unchanged. It should do this through the public Composer API only.

Right now both branches of ScannerScreenComposable's invoke cast the incoming Composer to androidx.compose.runtime.n_2. If the low two bits of obj2 equal 2 and x() returns true, they call N() and draw nothing. In the first branch, the else path resolves the title string. It then opens a group with T(5004770) and checks i(activity). It reads H() and compares the result with j.a. If the activity changed or that sentinel came back, it builds a new ScannerCallback and stores it with e0. It closes the group with p(false) and passes the callback to TopBar as onBack.

The cause is plain: everything goes through a concrete implementation type and unclear method names, not through Composer. I map each call to its public counterpart by role. The skip check becomes getSkipping with skipToGroupEnd. The group pair becomes startReplaceGroup and endReplaceGroup, keeping the same key. The activity check becomes changedInstance. Reading and writing the slot become rememberedValue and updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(). I keep the local variable structure and only retype composerImpl and composerImpl2 as Composer, because the parameter already has that type. Restructuring this into idiomatic remember calls would be a bigger rewrite, and it could shift group keys. A straight mapping keeps the group layout the same.

The pairing matters. startReplaceGroup(5004770) has to be matched by endReplaceGroup on every path through the else branch. That branch has no early exit, so one call at the end is enough. endReplaceGroup takes no argument, which fits, since p was only ever passed false here. The default branch uses the same cast and skip check, and I convert its head the same way. The rest of that branch, with its two lambdas over the activity, probably uses the same internal calls and needs the same treatment. I still need to check it.

A test should pin down three things. When the skip bits are set and the composer reports skipping, nothing is emitted. TopBar gets the identical onBack instance across recompositions while the activity stays the same. A new ScannerCallback is created when the activity instance changes.